Null checks and equality helpers in the app go through a project-local `jvminternal.Checks` class, and in some files a `runtime.Intrinsics`, each with its own argument order. Every call site should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` instead, so that all checks share one helper, one argument order and the usual Kotlin error messages.

In this file the `LazyColumn` content lambda checks its receiver in both branches of the `kind` switch with `Checks.requireNotNull("$this$LazyColumn", scope)`, which takes the name first and the value second. The standard `Intrinsics.checkNotNullParameter` takes the value first and the name second. So this is more than swapping the import: both call sites need their arguments reversed. If the order is left as it is, the call does not compile, because the scope is not a `String` and cannot be passed as the name. The rest of the lambda stays the same, including the single read of `messagesState` and how keys and content are built from it.

The same change has to go everywhere `Checks` or `runtime.Intrinsics` is used, with the same argument swap. `Checks.areEqual` maps straight to `Intrinsics.areEqual`, which keeps its argument order. After that I need to search for any calls that are left before the local helper can be deleted. A test should pass a null receiver and assert that a null-pointer exception names `$this$LazyColumn`.